When the server's session list comes back, every conversation is rebuilt as a fresh Talk. The server session has no name, avatar or summary, so the talk's locally known name, avatar and last-message summary are lost. The talk list then shows blank entries. Refreshing should keep what the app already knows about each conversation.

Right now wrapMessageSession always builds a new Talk. It then fills in only the id, the group flag and the sticky/top flag, plus whatever else follows from the MessageSession. A MessageSession doesn't carry a display name, avatar or summary. So any talk that passes through this conversion arrives with those fields empty, even when the app already holds them for the same conversation. The fix is to start from the talk the store already has. I'll look it up with TalkStore.getInstance().findTalk, using the target id and whether the target is a group. If nothing is found I fall back to a new Talk. After that, the fields that come from the session are set on top as before. The alternative is copying name, avatar and summary over field by field after the fact, which is more code and easy to get out of step.

Lookups must key on both id and group-ness, because a user and a group could probably share an id. A null getTargetGroup is treated as not a group, which matches how isGroup gets set. One thing to keep in mind is that the stored object is modified in place rather than copied. I still need to check whether callers expect a detached instance. A test should wrap a session for a talk already in the store and check that the name and avatar survive while the top flag updates. It should also check that an unknown session still gives a fresh talk.